The ViewModel-supplier helpers (creation extras, factory, store, owner and fragment suppliers) are built on the project's own lambda base and nullary-function types rather than Kotlin's standard ones. That makes them awkward to pass wherever a plain Kotlin () -> T is expected. They should be ordinary Kotlin zero-argument functions.

CreationExtrasSupplier currently extends LambdaBase(0) and implements NullaryFunction<CreationExtras>. It also takes its optional extrasProvider as a NullaryFunction<*>. Its sibling suppliers in the same package, such as FragmentSupplier, OwnerStoreSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier, follow the same pattern. Elsewhere, helpers like ExtrasLambda and ThemeActivityDefaultExtras already implement Function0 but still sit on LambdaBase, sometimes with a type argument and sometimes without. I want all of them to extend Kotlin's Lambda<T>(0) and implement Function0<T>. The constructor parameter becomes Function0<*>?, so callers can pass ordinary Kotlin lambdas.

The invoke logic stays as it is: explicit extras first, then the owner's defaults if it has a default factory, otherwise Empty. A null provider result still falls through, and other result types still throw. Anything that constructs these classes with a NullaryFunction, or relies on LambdaBase, probably needs a look. A test should pin down the three-way fallback order and the null-result case when invoked through a plain Kotlin lambda.